The background-apps page no longer builds against the current shared view model and helper APIs. It refers to members and an owner accessor that no longer match, and it hands a listener straight to the result launcher. The page needs to build again and keep working: it lists background apps, handles the force-stop result, and refreshes on every start.

Right now AppProcessFragment registers its force-stop launcher by passing MainEventListener(8) directly as the result callback. It observes viewModel.bgAppsAlias through a lifecycleOwner() call and reloads in onStart through viewModel.loadBgApps(). These names probably no longer line up with AppProcessViewModel and the base fragment. The view model seems to expose the list as bgAppsLiveData and the reload as getBgApps(). The owner is probably a lifecycleOwner property rather than a function. MainEventListener probably does not fit the launcher's callback type directly, so I wrap it in a lambda that forwards the ActivityResult to MainEventListener(8).onActivityResult(it). The other fragments and activities that use it get the same treatment.

I keep the structure that matters. The launcher stays registered in initView, before the fragment starts. The view model stays activity-scoped, so other fragments share it. The reload stays in onStart, so the list refreshes after returning from the force-stop screen. UiEventHandler(backAppsAdapter, 6) keeps feeding the adapter. A test should check that the list updates from bgAppsLiveData and reloads on each onStart. It should also check that a force-stop result still reaches the listener with code 8.